In the playback setup, choosing "Airport" as the timezone only takes the most recent timezone airport, and does nothing when there are none. Users need to pick any airport, either from their recent ones or by searching, and have it become the playback timezone.

Right now `TimezoneSelector`'s `onChooseAirport` calls `onRecentAirportClick` with `recentTimezoneAirports.firstOrNull()`. That gives no choice, and on a fresh install with no recent airports the tap is silently dropped. So you can never reach an airport you haven't already used. Instead, choosing an airport should set a remembered `choosingAirport` flag and open a `TimezoneSelectionSheet`. The sheet shows the recent airports with their local times at `selectedEpoch`, plus a search field backed by the airport repository. Removing a recent entry goes through `onRemoveRecent`, and dismissing the sheet clears the flag.

A pick has to do two things. It sets the option to `SettingsValue.AIRPORT` through `onSelect` and passes the airport to `onRecentAirportClick`, so the chosen airport is the timezone shown from then on. Only calling the airport callback would probably leave the option unchanged. A test should start with no saved timezone airport. It should open Timezone, tap Airport, type "EVR", wait for the result, and pick it. Then it should assert that `onSelectAirport` received exactly that airport and that the stored timezone option is "AIRPORT".